Two ad problems need fixing. First, a server config with ads_interstitial_interval set to 0 crashes the app as soon as an interstitial is due. Second, the house banner web view treats every navigation as a user click, so a page load or redirect launches the browser and counts a bogus click. Intervals below one should behave like showing on every call. Only real taps should open the browser and count as clicks.

showInterstitial decides whether to show by computing showInterstitialCounter % adsInterstitialInterval, and the config parser copies ads_interstitial_interval straight from the JSON. The comment there already admits that 0 throws ArithmeticException. I could guard inside showInterstitial, but the cleaner place is the parser. Clamping with Math.max(1, …) means the divisor is always at least 1, so 0 or a negative value simply shows on every call. That matches the existing "must be at least 1" note, and I can then drop the warning comment from showInterstitial. A test should set the interval to 0 and call showInterstitial twice without a crash.

In the ad WebViewClient, shouldOverrideUrlLoading calls Tools.openWeb and onAdsClick on every navigation, then returns super's value. That means the ad page's own loads and redirects fire the browser and inflate clicks. To tell a tap apart from a redirect, I check view.getHitTestResult(). When it is null or UNKNOWN_TYPE, nothing was tapped, so I return false and let the view load the URL itself. Otherwise I open the browser, count the click, and return true so the view stays on the ad. The test should check both cases. A redirect with no hit result returns false and starts no activity. With a SRC_ANCHOR_TYPE hit result, the call returns true and starts an activity whose data is the URL.